The activity and fragment code in the app is cluttered with explicit casts that do nothing. The activity is cast to `Context` before being passed to `LinearLayoutManager` or `Toast.makeText`. It is cast to `LifecycleOwner` before being passed to `LiveData.observe`. String literals are cast to `CharSequence`. These casts make the code harder to read, and they leave imports that exist only to support them. I would like the redundant casts and the imports that become unused removed across the UI classes, with no change in behaviour, so the code reads like ordinary hand-written Android code.

In `ClientCommentActivity`, several calls wrap arguments in casts to types they already are. `setupRecyclerView` builds a `LinearLayoutManager` from `(Context)this`, and `showEmptyMessage` sets the text with `(CharSequence)"暂无评价数据"`. The observer setup assigns `(LifecycleOwner)this` to a local, and the error branch calls `Toast.makeText` with `(Context)ClientCommentActivity.this`. The class extends `AppCompatActivity`, which is both a `Context` and a `LifecycleOwner`, and a `String` is a `CharSequence`. Every one of these is an upcast the compiler already performs, so dropping them cannot change which overload is chosen or how anything runs.

I only remove upcasts. The `(CharSequence)` around the ternary `msg == null ? "" : msg` stays, since it is harmless and this pass is limited to the obvious literal and `this` cases. The `(RecyclerView)` casts on `findCachedView` results are downcasts, so they stay. `(RecyclerView.LayoutManager)layoutManager` is an upcast, but I leave it this time. Raw `Observer` casts on the anonymous observers also stay, because changing them touches generics and is a separate job. Once `Context` is no longer referenced in this file, its import goes. `LifecycleOwner` is still used as the declared type of the local `owner`, so that import has to remain here, even though in other files such as `DispatchRecordActivity`, `WalletFragment` and `IncomeFragment` it becomes unused and goes. In each file I need to check which imports are still referenced before deleting them.

Nothing about behaviour should change, so no new test is needed. What matters is that the project compiles and lint reports no unused imports. A quick manual check of the comment screen is enough: the list loads, the empty message shows, and the retry button and error toast still appear on failure.